The camera tests do not act like a real camera. The start screen's test reads the path straight off the content URI it hands to the camera and writes a file there. A real camera app can only write through the content resolver. The library's add cell is tested only with a gallery pick, so its camera branch is never run. I want the camera answered the way a camera app would answer it, by writing a picture through the URI it was given, from both the start screen and the library add cell. The tests must stay reliable when many of them run in one process.

Right now the start-screen camera test takes the EXTRA_OUTPUT URI and builds a File from its getPath(). It checks that the file's parent is the camera dir and writes a JPEG there with writePicture. That treats a FileProvider URI as if it were a plain file path, so it never proves that the provider actually maps the URI onto the camera folder. The add-cell test in the library only covers the negative dialog button, which is the gallery. I want one shared helper that opens the URI with getContentResolver().openOutputStream and writes into it. After that it should check that exactly one file is in StoragePaths.getCameraDir(), then hand back RESULT_OK. The add-cell test then runs a gallery pick and a camera capture back to back.

Writing through the resolver brings up a problem. FileProvider keeps its resolved roots in a static sCache for the whole process. Robolectric gives each test fresh storage folders, so a later test would probably resolve URIs against an earlier test's directories. The camera file would then land in the wrong place, or nowhere. Clearing that map by reflection in startAppAsIs, before the launcher activity starts, keeps every test's provider aligned with its own storage. I wrap ReflectiveOperationException in an AssertionError, so a library update that renames the field fails loudly instead of hiding stale roots. startApp probably goes through startAppAsIs, and I should confirm that.

To write to a stream I split writePicture. The bitmap creation and compress move into an OutputStream overload. The File version keeps its signature, still creates the parent dirs and returns the file, and now delegates to the new overload. The tests should pin down the capture action, request code 128, the provider authority, and that the written picture appears in the camera folder.